The code builds small collections through CollectionUtils2, an in-app helper class. It should use the standard Kotlin collections library instead, so the app does not depend on that helper. Every call site, including the trusted-zone circle's dot-and-gap border pattern, should build the same lists as before.

MarkerCircleContent draws the marker and then the trusted-zone circle. For the border it builds a two-element list, a Dot followed by a 10-pixel Gap, using CollectionUtils2.listOf, and passes it to SecureLockScreens.zoneCircle with a width of 10.0f. I want the list built by the standard library's CollectionsKt.listOf instead. The array-argument overload returns a list of the elements in array order, so the pattern stays the same.

In this file the work is a call swap plus an import of kotlin.collections.CollectionsKt. The same swap applies elsewhere: arrayListOf in ScreenLambda and the listOf uses in SecurityHubProvider, ComposableBlock and FeatureTipsContent. I still need to check whether any other files reference CollectionUtils2 before the class can go. A test should check that the pattern passed to zoneCircle is still Dot then Gap(10) in that order. Other tests should check that the feature category lists keep their items and order.